The platform config classes (desktop, layout, module, param, instance) carry members that nothing in the project calls: a Document-based XML factory, deep-copy clone overrides and some unused setters. They add surface to maintain and test. Trim these classes to the members actually in use, with no change to how configs load from XML.

DesktopConfig currently has three extras. One is a createFromXML overload that takes a dom4j Document and returns null when parseXML fails. Another is a clone override that deep-copies layouts and widgets and re-parents them through setParentForLoad. The third is the Document import that the overload needs. LayoutConfig, ModuleConfig and ParamConfig follow the same pattern, and InstanceConfig has the clone override. ModuleConfig also has setters for authVer, SSO and password encryption, and ParamConfig has refreshCache. I believe none of these have callers, though I still need to check across the project before removing them. Element stays imported, and the factory just above the removed overload stays in place.

Removing clone means callers fall back to JsonSerializableBase's behaviour, so I need to confirm that nothing expects a deep copy. The tests can no longer build configs through setters. The desktop round-trip test should start from an XML string through the remaining factory. Tests that depended on removed members, such as the module auth-settings test, go away.